The session and used-time tests in DataAgentTest wait for cache values by polling a condition until a timeout. This is slow and flaky, and it can pass or fail for the wrong reasons, because the cache writes run on a background task queue. The tests should wait for that queued work to finish and then check the cached state directly, so results are deterministic.

Right now, aClearedSessionIsOverAndAPauseStartsANewOne calls AppInstallHelper.clearActiveTime() and then uses SdkTestServer.await to poll until AppPauseTimeKey in CacheManager equals 0L. After setAppPauseTime it polls until the key is no longer 0L. The used-time test polls the same way until AppUsedTimeKey is a Long that is at least 1. These writes probably go through the SDK's EventTask executor. So the polling only guesses when that work has finished, and it depends on a timeout. The second poll, "not 0L", can also be met by a null value.

I'll submit an empty task with EventTask.submitTask and block on the returned future's get(). If the executor is single-threaded and FIFO, which I still need to check, every write queued earlier has finished once get() returns. After that the checks can read state directly. checkSession stays asserted true, then false. The used-time check turns into a plain cast and comparison, which will fail loudly with a NullPointerException if the value is missing, and that is fine for a test. I need to import EventTask. I'm not touching SdkTestServer, since it may still be used elsewhere. The tests should now pin down that the state is correct as soon as queued work has drained, with no waiting on timeouts.